The settings screen relies on helpers with unclear names for small jobs. One is the callback run when keyboard setup returns. The others build the FAQ link from the package name, language, country, version and manufacturer. A reader cannot tell what those helpers do without chasing them down, so the code is hard to review and easy to break. The wanted result is that the screen behaves exactly as it does now, with its intent readable right where it is used.

Right now the constructor of AppSettingsActivity registers the StartActivityForResult launcher with a callback taken from a static field whose name says nothing, androidx.appcompat.graphics.drawable.a_2.a. The FAQ handler starts its StringBuilder with androidx.activity.result.a_2.f(prefix, packageName, "&lang="). It then finishes the URL through android.support.v4.media.b.b(builder, Build.MANUFACTURER, "&type=faq"). From how they are used, f probably builds a StringBuilder from its three parts and b probably appends two strings and returns toString(). A reader still has to open each helper to confirm that, and the launcher callback could in principle do anything.

I want the returned result to be ignored, so I'll pass an empty lambda inline and note in the comment that the menu stays as it is when keyboard setup returns. That is only safe if the old callback really did nothing, and I still need to look at a_2.a to confirm it. For the URL, plain StringBuilder append calls and a final toString() state the order directly. The output must not change: the prefix, then package name, "&lang=", language, "&country=", country (or "US" if reading it throws), "&version=0&phone=", manufacturer and "&type=faq". I'll keep the language coming from the resources configuration and the country from the default locale.

Callers elsewhere may still reference those helpers. The related layout menu cleanup, which swaps unclear floating checks for FloatKeyboardManager.getInstance().isFloating(), follows the same idea. A test should pin down the exact FAQ URL for a known package, locale and manufacturer, including the fallback to "US".